Several shared ad-state fields have names that say the opposite of what they hold. The Unity "loaded" flag is set before any load finishes, and one counter is really a native-unit index. I want these renamed to match their meaning, with no change in behavior, so the show/timeout logic stops misleading readers.

The Unity load path sets AdManager.adLoaded to true when a load is requested, before Unity has loaded anything. The listener here checks that flag as a one-shot claim. If it is still set, the listener cancels the wait timer, dismisses the dialog, clears the flag and calls UnityAds.show, unless adShowing is already set. ConditionalAdTimer and StaticAdTimer navigate only while the flag is still set. So the flag means "a Unity load is outstanding and unclaimed", and unityLoadPending says that. Related names are off in the same way. retryCount is really AdManager.applovinNativeIndex. UnityShowState.adUnitId and unityPlacement hold the AppLovin and Google ids, so they become applovinAdUnitId and googleAdUnitId. PreloadAdLoader.unityLoading becomes unityLoaded.

I rename rather than add a new flag, because the logic is correct and only the names mislead. Every reader and writer has to move together: this listener, UnityLoadListenerSimple, both timers, InterstitialLoader and the comments that mention the old names. Other users of these fields probably exist and still need a look. A test should pin down the race. If the load callback comes first, it shows once and the timer does not navigate. If the timer fires first, it navigates. A late second callback does nothing.